The lucky card screen does not build. The card layout casts its listener to a nested card-listener type on the activity, reached through a name with a `$` in it, and reads the activity from that listener's `this$0`. The activity has no such type, and the field cannot be referenced. The card click flow needs to reach the activity through an ordinary, declared listener type.

Right now `LuckyCardActivity` passes an anonymous, empty `LuckyCardLayout.OnCardListener` to `setOnCardListener`. In the card layout's click handlers, the listener is cast to `LuckyCardActivity$CardListener` and `this$0` is read from it. The code then uses that activity for `updateCount(1)`, `remainingCount` and `cardLayout.adapter`. Neither that type nor that field can be named in source, so the code fails to compile. The anonymous instance would not match that cast anyway. The layout side needs a real public inner class to cast to, one that hands back its enclosing activity.

I will declare a public inner class in the activity that implements `OnCardListener` and holds a public final field set to `LuckyCardActivity.this`. `onCreate` will pass an instance of it. I could instead add callback methods to the interface, but that changes the layout's contract, and its handlers are built around the cast. The wheel and idiom screens get the same fix, so the pattern stays uniform across them.

The layout still needs its import and casts pointed at the new type and field. The existing null check on the listener stays. Any other listener would still throw `ClassCastException`.

A test should pin down two things. First, the project compiles. Second, a card tap reaches the activity and spends a chance, and the reset path reads `remainingCount`.